The QR ride screen no longer builds against the libraries the project actually uses. Its imports point at packages with short, unclear names instead of the ZXing, Meiqia, RxJava and QRGen packages. The countdown before the error-state refresh calls Observable methods by names that are equally unclear. The navigation helpers pass the activity as an extra first argument to startActivity. I want the screen to compile and behave as before, with readable calls to each library's public API. Alongside this, the view model should keep and log the current QR code state so screen behaviour can be traced.

Right now the activity imports EncodeHintType, ErrorCorrectionLevel, MQIntentBuilder, Observable, AndroidSchedulers, Disposable and QRCode from packages named f.e.a, i.a, m.a.a.a and similar. Those are not the packages the libraries publish, so none of these resolve. The same goes for the refresh timer near the end of the class. It is written as Observable.r(...).a(...).a(object : i.a.Observer<Any>). It is unclear what those single-letter methods are meant to be, but what the code does is plain: wait intervalTime seconds, defaulting to 2, then switch to the main thread and run the observer.

I'll point each import at its real home: com.google.zxing and com.google.zxing.qrcode.decoder for the encoding types, com.meiqia.meiqiasdk.util for MQIntentBuilder, io.reactivex for the Rx types, and net.glxn.qrgen.android for QRCode. The timer chain becomes Observable.timer, observeOn(AndroidSchedulers.mainThread()) and subscribe. Because timer emits a Long, the anonymous observer has to be an io.reactivex.Observer<Long>, and onNext has to take a Long rather than Any. Otherwise the override does not match. Keeping the explicit Observer, rather than switching to a lambda subscribe, leaves the onComplete path exactly where it is, which keeps this change a pure build fix.

The navigation helpers call startActivity(this, SomeActivity::class.java). That two-argument form is probably not something the base class offers. The one-argument startActivity(Class) helper on ImmersiveActivity is probably the intended call, but that still needs a look before I rely on it. This covers the pay method, my journey, arrears pay and face manager targets. One of these calls sits inside the lambda passed to getNotOpenPayMethodDialog. There I drop the explicit this. so the call goes through the same helper. I also need to confirm that the helper is what the lambda resolves to from inside that block.

Other files need changes at the same time. The screenshot observer assigns activity.screenShot, and it should call setScreenShot(b) instead. I need to check that the activity exposes that setter. The view model also gains a stored state of the last code shown: no-error when a code is set, otherwise the error type, including the retry case. It also gains a small logging hook for that state. The timer subscription is still never kept or disposed, as the existing comment notes. Its lifecycle behaviour is a separate issue and deserves its own look.

Tests should pin down that the class compiles against the real artifacts. They should check that each click handler launches the expected activity class, and that the login branch is still taken when the user is signed out. For the timer, a test scheduler should show that nothing happens before intervalTime × 1000 ms and that completion runs on the main-thread scheduler. On the view model side, a test should check that setting a code, showing an error and showing retry each leave the stored state at the matching value.